MainActivity's static pager field is named viewPager2, but it holds a classic ViewPager. The name points readers toward ViewPager2 and confuses anyone touching the tab switching. It should be renamed to match its type, with every caller updated.

MainActivity keeps a public static field, viewPager2, typed as ViewPager. init() assigns it from R.id.pager, and onDestroy() clears it only when it still refers to this activity's pager. HomeFragment's click handler calls MainActivity.viewPager2.setCurrentItem(3) to jump to page index 3. The "2" suffix suggests the ViewPager2 widget, which is a different API. That misleads anyone reading or extending the code. I rename the field to viewPager and leave its type and its lifecycle alone.

Migrating to real ViewPager2 is the other option the name hints at. That would change adapters and layouts, so it is out of scope. Because the field is public and static, every external reference must be updated together. HomeFragment is the one I know of, but I still need to search the project for any others. The rename keeps the identity check and the nulling in onDestroy the same. A test should confirm the Home click still moves the pager to index 3 and that the field is cleared on destroy.